The gift-card completion screen is hard to maintain because its field and local names contradict what they hold. The view that acts as the apply/submit control is called cardTitle, the view showing the masked card number is called submitButton, the card-name label is codeView, the coin cost of the card is read into coinID, and the ad banner container has an unclear name. The same kind of unclear local names appear in the invite-friends and offers screens. Please give these names that match their roles, without changing any behaviour, layout ids or what users see.

The activity looks up its views by id in onCreate and keeps them in fields whose names no longer match their use. The view found at R.id.aPpLySTaTus is stored in cardTitle, and it is the one that gets setOnClickListener(this), so it is really the apply control. The view at R.id.cARdNuMBeR is stored in submitButton, but the only thing done with it is setting the text "XXXX-XXXX-XXXX-" plus the last four characters of the generated code, so it is a card-number display. The view at R.id.cARdAmOUNt is stored in codeView and receives the gift card's name ("Amazon Gift Card", "Google Play Gift Card" and so on) depending on the cardTypeKey preference. Anyone reading the click handler or the card-type chain is misled about which widget is which.

In the redeem path, the coin price from the intent extra under Constants.coinsKey is parsed into a local named coinID, yet it is compared with the balance (coins>=coinID) and subtracted from it before the new balance is saved. It is a cost, not an identifier. The banner container local, bannayARFy, has a name whose meaning is unclear; it only holds the ViewGroup found at R.id.lyGooDdLe before being cast to RelativeLayout and given the AdView.

I am renaming the fields and locals, not the resource ids. The ids are odd too, and R.id.cARdAmOUNT and R.id.cARdAmOUNt differ only in case, which is easy to confuse. But renaming ids would mean touching layout XML and any other code that refers to them, which widens the change and risks a view-lookup mismatch that would not fail until runtime. Field names only matter inside this class, so the compiler catches any reference I miss. The new names are applyButton, cardNumberView, cardNameView, cost and bannerContainer. cardValueLabel, coinsLabel and coinsView keep their names because they already read correctly. I keep the field declaration order, so the declaration line reads the same apart from the names.

Nothing about behaviour should move. The affordability check still uses >=, so a balance equal to the cost still pays and leaves zero. The saved balance is still written as a string via PrefsHelper.putString. parseInt still throws NumberFormatException when the extra is missing or not a decimal integer. The RelativeLayout cast still throws if the layout holds a different type under that id. The masking still relies on the last four characters being the final dash-free group. I will not touch any of these, and I will keep the existing comments beside the renamed code accurate.

Related screens have the same kind of naming. The invite-friends activity uses the same unclear banner-container local for R.id.lyGooDdLe, so I give it the same name, bannerContainer. The offers activity keeps an AppDatabaseHelper in a field called sessionHelper, which suggests a session object it is not, so that becomes databaseHelper. Its ad placeholder local, sonny, becomes target. Other uses of these fields in those classes, such as wherever sessionHelper is read later in the offers activity, still need a look so that every reference is updated together.

Because this is a pure rename, the main check is that the project compiles with no dangling references. A UI test on this screen should pin down the visible behaviour: the masked "XXXX-XXXX-XXXX-" text appears in the view at R.id.cARdNuMBeR, the card name matching the stored card type appears at R.id.cARdAmOUNt, and tapping R.id.aPpLySTaTus deducts the cost only when the balance is at least the cost.